In AimJ, the two greatest-common-divisor results are stored under the names sensitivityX and sensitivityY. They are not sensitivities, and they are not split by axis. One comes from the current yaw and pitch deltas and the other from the previous ones. The misleading names make the check hard to read and easy to misjudge. I want the names to match what the values really are, with no change in behaviour.

Right now AimJ calls MathUtil.getGcd twice. The first call uses the current deltaYaw and deltaPitch, each scaled by MathUtil.EXPANDER, plus gcdKey. The second uses lastDeltaYaw and lastDeltaPitch the same way. The results are named sensitivityX and sensitivityY, which suggests a per-axis sensitivity. In fact each one is a raw GCD that mixes yaw and pitch, and the only split is current versus previous tick. Only after division by EXPANDER do they become divisorX and divisorY, which then scale deltaYaw and lastDeltaYaw. So the X/Y naming on the GCDs is misleading, and "sensitivity" is the wrong word for a value still in expanded units.

I'll rename them to gcd and lastGcd, which follows the existing lastDeltaYaw pattern. I'll keep divisorX and divisorY, because those names feed the moduloX and moduloY math further down, and renaming them would spread the change. The arithmetic stays identical, so the zero-divisor case still yields infinity or NaN rather than an exception. I still need to check that neither old name is used elsewhere in the method. A test that feeds fixed deltas and checks the moduli are unchanged would confirm the rename changes no behaviour.